The waiter classes are full of casts that add nothing. Every `WaiterFactory.getWaiter(SomeHome.class)` result is cast back to the interface that was just passed in, and every `throw new Exception((String) error.value)` casts a value that is probably already a String. The stock cheapen config waiter, inventory type, fiscal period, currency, income statement config and other waiters all do this. The casts make the code noisy and raise redundant-cast warnings that hide real ones. Please clean them up everywhere without changing what any flush, validation or audit does.

In the stock cheapen config waiter's save path, the code fetches `SysUserPaHome` from `WaiterFactory` and casts it explicitly. It then checks the ADD, MODIFY and DELETE privileges at most once each per flush. When a check fails, it throws `new Exception((String) error.value)`. After `resolver.save`, it fetches `SysAuditHome` with a cast and audits each deleted row. For each of those rows it first resolves the unit code through a parenthesised cast of `getWaiter(SysUnitHome.class)` before calling `getCode`.

These casts look like leftovers from when `getWaiter` returned a plain Object and the error holder's value was untyped. `getWaiter` probably returns the type named by its `Class` argument now, and `error.value` is probably String-typed. That makes each cast redundant, and the compiler and IDE flag them. I still need to confirm both signatures. If `getWaiter` still returned Object, the chained `getWaiter(SysUnitHome.class).getCode(...)` would not compile without the cast. If `error.value` were Object, `new Exception(error.value)` would fail too, because `Exception` has no Object constructor.

I'm just deleting the casts. Suppressing the warnings would leave the noise in place. Wrapping the lookups in per-class helpers would add indirection for no gain. The parenthesised form in the unit-code lookup collapses into a plain chained call. Otherwise the control flow stays exactly as it is: the validated flags, the early stop once all three privileges pass, the throw before anything is written, setting `recordSet.value` to null, and auditing only after the save. The same mechanical edit applies across the other waiters that use this pattern, including inventory type, fiscal period, currency and income statement config. It also covers the other lookups there, such as `SysRefNumberHome` and `SysDownloadControlHome`.

The main guard is that everything compiles with no new warnings. Behaviour should stay pinned by tests. A flush where a privilege check fails should still throw with the exact message from the error holder and write nothing. A flush with deletions should still produce one audit entry per deleted row, carrying the resolved unit code, the category and both dates. A batch without deletes should never trigger the delete privilege check.